Our list screens (articles, ranks, help, search) each fetch JSON on a background thread and then copy the reply into a second variable just so the UI-thread code can read it. The copy is clutter. Each request should simply keep its own reply and parse it, and a reply that arrives after a tab switch must still be dropped.

Right now `run()` in `initData` declares a local `jsonData`, fills it from `GetHttpData`, then copies it into `final String reply` so the anonymous `Runnable` can capture it. The copy only exists because Java lambdas and inner classes need effectively-final locals. If `jsonData` becomes a private field of the anonymous `Thread` subclass, the `Runnable` can read it directly and the copy can go. Each request creates its own `Thread`, so each reply stays private to that request. An activity-level field would not work, because a later request could overwrite it before the earlier one is parsed. I also reword the `mData` comment so it states plainly that `setTab` replaces the list and a late reply is dropped.

The write happens on the worker thread and the read on the UI thread. Posting through `runOnUiThread` should order the two, so the read sees the written value. On failure the value that reaches the parser is the same as before, so the error path is unchanged. The same edit applies to `RankActivity`, `HelpActivity` and `SearchActivity`, where search starts the field as "". A test should overlap two requests and switch tabs, then check that each parse uses its own reply and the stale reply adds no rows.